The online tab of the wallpaper picker builds its grid on a separate online-only adapter class, while the project keeps another wallpaper grid adapter that does the same work under different names. Having two adapters for the same grid is confusing and lets their behaviour drift apart. The online tab should run on the one shared adapter. Its cells, its wallpaper list and the release of loaded thumbnails when the tab is detached or rebuilt should all behave as they do today.

Right now WallpaperOnLineView holds an OnlineWallpaperAdapter. When needsReload is set, it reloads wallpaperList, calls release() on any old adapter, and builds a new one. It sets context, a fresh HashMap as cache, the wallpaper list as wallpapers, the inflater from the layout_inflater service, and itemSize. itemSize is computed from PrefsHelper.screenWidth minus (columns + 1) gaps of 10 dp, divided by theme_gire_wallpaper_column and scaled by 0.8. onDetach clears the list and calls release(). The shared adapter does the same job, so I point the view at WallpaperAdapter3 and keep the online class from living on as a near copy.

This is mostly a mapping of names. release() becomes recycle(), cache becomes bitmapCache, wallpapers becomes items, and itemSize becomes itemHeight. The size formula, the column resource and the inflater lookup stay exactly as they are. What I still need to check in WallpaperAdapter3 is meaning, not just spelling. itemHeight should be used as the cell's height the way itemSize was, so the grid keeps its proportions. recycle() should drop and free the bitmaps in bitmapCache the way release() did. items should be read live from the list I pass in, since onDetach clears that same list. Any other users of OnlineWallpaperAdapter also need a look before it goes away.

A test should open the online tab and check three things. The grid's adapter is a WallpaperAdapter3 whose items is the view's wallpaperList. Its itemHeight matches the computed formula. On a second reload, recycle() is called on the previous adapter before the new one is set.